The scripted driver that runs the app under test cannot look inside the top screen's web view. It cannot read the page handed to it in place of an address, and it cannot send it to a new address the way a link or redirect would. Screens built on web views, such as the CRM sign-in, stay unreachable from scripts until it can.

The driver in Start reads a call name and runs a matching case. It can already act on the top activity and on notifications, and it can wait through host.settle. It has no way into a WebView, though. Redirect handling in the new web screens lives in each WebViewClient's shouldOverrideUrlLoading, for example CRMWebviewActivity catching its redirect_uri with a code. So scripts cannot trigger it or see HTML loaded through loadDataWithBaseURL. I'll add two commands. Both find the WebView by walking the top window's decor view with find, not by R.id.webView, so they don't depend on one layout.

The "@page" command prints the data from the shadow's last loadDataWithBaseURL call. It prints "no page" when there is no web view or nothing was loaded that way. The "@navigate" command mimics real navigation. It asks the installed client first and calls loadUrl only if the client declines. A plain loadUrl would skip the client entirely, so redirect handling would never run. "@navigate" assumes a web view and a client exist, and that probably needs a guard. A test should check that a redirect carrying a code reaches the quote path, and that one without a code closes the screen.